The drawing code in the item grid, and in several other UI screens, passes anchor positions as bare integers: 3, 6, 36 and 40. To tell where an icon or a piece of text is pinned, a reader has to know the MIDP Graphics anchor bit values by heart. This makes layout bugs easy to introduce and hard to review. The calls should say what they mean, for example bottom-left or vertical-centre-left, while every pixel stays exactly where it is drawn today. This is a readability cleanup, so it should not change behaviour.

Today ItemGrid's paint routine calls item.drawIcon, UiDrawer.drawTextAligned, UiDrawer.drawOutlinedTextDefault, UiDrawer.drawMoneyText and UiDrawer.uiImages2.drawFrameWithAnchor with magic anchor numbers. Grid cells centre the icon using 3 and put the count at the cell corner using 40. The details panel below the grid uses 36 almost everywhere for baseline-style text placed at y + ConnectTask.lineHeight, and 6 for effect item icons centred on half a line. These are the standard javax.microedition.lcdui.Graphics constants combined: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, BOTTOM is 32. So 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT.

The fix is to write those expressions out at each call site. Because the expressions are compile-time constants with the same values, the bytecode arguments are identical, and the layout cannot shift. One alternative the code might suggest is to add named constants to UiDrawer, such as a BOTTOM_LEFT field. I would rather use Graphics.* directly. Every MIDP developer already knows those names, they are the vocabulary the helper methods forward to Graphics.drawString and drawRegion, and they add no new indirection layer. Bitwise OR is the conventional way to combine them. Adding them would give the same value here, but OR shows the intent.

I have to be careful to translate each literal correctly and not assume they are all 36. The cell icon (3) becomes HCENTER|VCENTER. The quantity digit drawn at x + cellSize, y + cellSize (40) becomes BOTTOM|RIGHT, which fits pinning it to the cell's lower-right corner. The effect icon (6) becomes VCENTER|LEFT. Everything else in the trade panel and the price line (36) becomes BOTTOM|LEFT. The trailing -1, the 0 transform arguments and the false flag on drawMoneyText are not anchors and stay as they are. I should also confirm that Graphics is imported in ItemGrid. It probably is already, since g is a Graphics and g.drawRect is called, but a missing import would be a compile error, not a silent change.

Edge cases are limited to mistranslation. Swapping LEFT and RIGHT, or writing TOP where BOTTOM was meant, would still compile and quietly move text. So I want each replacement to evaluate to the original integer. Some of these helpers might reinterpret the anchor themselves. For example, drawOutlinedTextDefault probably draws offset copies for the outline. Since the value is unchanged, any such logic behaves exactly as before.

The same magic numbers appear across the UI, so the cleanup should be consistent rather than limited to one class. OptionDialog uses 36, 6 and 10 (VCENTER|RIGHT) for its title and arrow frames. ListMenu uses 36 and 40 for its pill labels, plus a raw g.drawString with 36. MenuScreen uses 36 and 6 for titles, entries and money. I will convert those in the same pass so that no file mixes styles. There are probably more call sites in other screens that still need a look, including any drawText with 40.

For tests, the strongest check is that the anchor arguments are unchanged. A unit test can assert that Graphics.BOTTOM | Graphics.LEFT == 36, Graphics.BOTTOM | Graphics.RIGHT == 40, Graphics.VCENTER | Graphics.LEFT == 6, Graphics.VCENTER | Graphics.RIGHT == 10 and Graphics.HCENTER | Graphics.VCENTER == 3. Beyond that, a render comparison of the item grid in both trade mode and sell mode, with a selected item that has money, item, requirement and stat effects, should produce identical output.